The `usingDefaults` flag on A/B configs can lie. After a config had parsed cfgs, clearing the JSON or receiving infos with no cfgs resets the fields to defaults, but the flag still says parsed values are in use. Also, a subclass parse error other than a JSON error escapes and crashes instead of being logged. The flag should always reflect reality, and bad values should be tolerated.

Right now `usingDefaults` only ever moves to false, once `parseCfgs` succeeds inside the cfgs branch. The two places that call `resetDefaults()` leave it alone: the blank-JSON branch and the empty or missing `cfgs` branch. So a config that once loaded real cfgs and later falls back to defaults keeps reporting that parsed cfgs are active. The fix is to set `usingDefaults = true` right beside each `resetDefaults()` call. I could move that into `resetDefaults()` itself, but subclasses probably override it, so keeping the assignment at the call sites is more reliable. The existing comment claiming the flag is only set to false needs rewording too.

Separately, `applyInfos` runs subclass parsing. That can throw exceptions other than `JSONException`, such as number-format errors. So I am widening the catch to `Exception`, which keeps the existing rule: log the error and keep the previous values.

Tests should cover a sequence of valid cfgs, then blank JSON, then infos with empty cfgs, checking `usingDefaults` after each step. They should also check that a subclass throwing a non-JSON exception leaves the earlier values and the flag unchanged.